After pausing the audio player, calling start again does not resume playback because feeding never restarts. Stopping the player also leaves its handler thread's looper running instead of shutting it down. Pause/start should resume playback, and stop should fully end the playback thread.

Right now pause posts a runnable at the front of the handler queue that clears pending callbacks, which halts the feed loop. On start, the code only reruns feedRunnable when playState is 2, and by the existing comment this class never sets 2, so a paused player never resumes. The pause path probably leaves playState at 4, though I still need to confirm that. I'll let start also resume feeding when playState is 4, and update the pause comment to match. Tests should check that pause followed by start resumes feeding, and that a fresh start still goes through codecState.setUp().

Stop has a related ordering bug. The release runnable jumps to the front of the queue and calls handler.removeCallbacksAndMessages(null). That probably also drops the quit that stop posts after it, so the looper never ends. Posting the quit in a different order is fragile. Instead, the release runnable will call handler.getLooper().quit() itself, right after clearing messages. Whatever stop still posts afterward then probably becomes redundant, and I need to look at it. A test should assert that the looper thread ends after stop.